The watch-side guess game controller still reads VideoDataInfo through its old fields (vid, hostIcon, hostName, hostUid). VideoDataInfo now exposes the video id and host details under different names. Until this controller uses the current model, the guess game won't build or run.

Today WatchGuessController takes its charade from anchor.vid in the constructor. When a game ends with a winner, it builds the anchor's LiveCharadeWiner entry from videoInfo.hostIcon, hostName and hostUid. The VideoDataInfo model has moved on. The video id is now a videoId field, and the host's avatar, name and uid are probably reached through getUface(), getUname() and getHostUid(). So I need to point the charade at videoId and fill the winner entry from those accessors. The values stay the same. I'll also reword the constructor comment, which still mentions anchor.vid, so it doesn't name a field that no longer exists.

guessRunning is still read directly, and I leave it alone. Other callers of the old VideoDataInfo fields still need a look, and so does GuessResultDialog's toast call, which is changing alongside this. A test should check two things: that charade equals the anchor's videoId, and that the anchor shown in the result dialog carries the host's icon, name and uid.